Several screens pass raw numbers and literal strings where the Android framework already defines named constants. Examples are the intent action text for opening a link or the store page, the notification-listener settings action, numeric intent flags such as 268435456, and the orientation value 1 for vertical list layouts. Readers have to look up what these values mean, and a typo in a literal string would fail silently. Please replace these magic values with the platform's named constants throughout the app, with no change in behaviour, so the intent of each call is clear at a glance.

In this activity, rateApp builds its Play Store intent from the literal action string "android.intent.action.VIEW". When it finds the com.android.vending activity, it adds three flags written as bare integers: 268435456, 2097152 and 67108864. The web fallback uses the same literal action. The RecyclerView gets a LinearLayoutManager built with orientation 1. The notification-access flow starts the settings screen with the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". All of these work, but none says what it means, and the same pattern repeats in the other activities and fragments.

The fix is a straight swap to the constants the SDK already provides. The action strings become Intent.ACTION_VIEW. The integers become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, which are the decimal values of 0x10000000, 0x00200000 and 0x04000000. Orientation 1 becomes LinearLayoutManager.VERTICAL. The settings action becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I could add local constants or a helper that builds these intents, but that would only add another layer of names over the framework's own. Using the SDK names keeps each call readable where it stands.

The values must stay exactly the same, so I check each mapping carefully, especially the flag integers. The flags stay only on the store-app path, and the web fallback still carries none, as the existing comment says. Request code 100 for the settings result stays as it is. Settings needs an import of android.provider.Settings wherever it is used, here and in MainFragment. The other files need the same treatment: DonationClickListener's VIEW intent, and the orientation literals in Exact_Match_Reply_List, App_Setting_Activity and Add_Massage_Activity. The comment in App_Setting_Activity that explains "orientation 1 is vertical" becomes redundant, and I trim it to the part about item order. There are probably more literals in files I haven't gone through yet, so I should search the project for them.

There is no logic to test here. A build plus a quick manual check should confirm that the rate flow still opens the store, or the web page when the store is missing. The notification settings screen should still open, and the lists should still scroll vertically. A unit test could also assert that the flags rateApp sets match the old integer values.